The codebase has redundant casts after typed accessors. Examples are reading a Boolean flag from the preferences cache through a TypeToken, or reading a value from an observable field. They clutter the code and likely trigger "no cast needed" compiler warnings. Remove them everywhere without changing behaviour, so the code is cleaner and warnings stay meaningful.

In PasscodeValidator, isSetupComplete, isBiometricEnabled and isPasscodeEnabled each call prefs.getObjectFromCache with a TypeToken<Boolean>. Each then casts the result with `as Boolean?` before falling back to false with the elvis operator. getObjectFromCache is probably generic over the token's type and already returns Boolean?, which would make the cast redundant. The same pattern shows up elsewhere: prefs.getObject with a FuelHubCoachMarkStatusDBModel token, and quantity.get() cast to Int? in hasNoQuantity. In each case the cast only restates the inferred type.

I am dropping the casts rather than adding explicit return types or suppressing the warnings, because the generic signatures already carry the type. Before removing each cast I still need to confirm that getObjectFromCache and getObject really return T? and not Any?. If they don't, the elvis fallback and smart casts would break compilation. The null-to-false fallback stays as it is, so behaviour is unchanged. A test should check that each flag accessor returns false when nothing is cached, and the stored value otherwise.